Several things are wrong on the IoT monitoring screens. A cancelled booking's status label sets its text in a colour that does not read against the label's own background. A hospital's consultation push about a followed profile's temperature should open that profile's history with the readings, but it does not get there the way the list does. The share list should show each recipient's phone number. Opening a profile shared with me should show its readings, not the "Chưa có hồ sơ theo dõi" message. Each of these leaves the user with missing or misleading information, and each should be covered by the IoT job tests.

The consultation push is handled in IotDeviceActivity. For a push of type THEO_DOI_IOT with state BENH_VIEN_TU_VAN_SUC_KHOE, the activity builds the arguments, marks them with isThongBaoActivity, creates a HealthRecordHistoryFragment, assigns it to iotFragment and drops through to the shared showFragment call. The push's obj_id carries only maChiSo and idBenhNhan. The fragment opened from the followed-profiles list also gets a hoSoTheoDoi argument. Height, weight and temperature read that argument as the screen opens, so from a push those screens start without it. The current test only covers blood pressure (SBP,DBP), probably because that path does not read the argument, which is why the gap never showed.

The cause is that the push does not carry the whole profile, so I have to find it. Making the fragment tolerate a missing profile would leave it rendering differently from the list path, and I want the two entry points to match. Instead I read the followed profiles through the IoT service. I find the entry whose getIdBenhNhan equals patientId, put it into the arguments, and only then show the fragment. This runs on the io scheduler and comes back to the main thread. A break replaces the fall-through so the fragment is not shown twice.

There are edge cases. If no followed profile matches, the fragment still opens without the argument, as it does today. If the request fails, showNetworkError reports the network error and no screen opens. The match uses equals on getIdBenhNhan, so a followed entry whose id is null would throw. That probably cannot happen for followed profiles, but it is worth a look. The push test must now let the request finish before it looks at the history screen.

I rewrite j57 to send a Temp reading of 38.2 °C, with maChiSo set to Temp. The activity that the routed one opens must be a BluetoothActivity_ and must show the temperature title (theo_doi_nhiet_do), "Trần Thị Bình" and "38.2". That pins the case that was missing its profile instead of the one that already worked.

The other three checks belong to other parts of the UI that I still need to look at. For the cancelled booking I keep the existing da_huy text check. I also take the label's parent, read its GradientDrawable background, and assert that the label's current text colour differs from the background's default colour. The fix is in whatever styles the cancelled state, probably the adapter choosing the status colours or the drawable they use. For the share list, the row for Vũ Thị Lan must contain her phone, 0987650301, found inside lvHoSo. That means the share row layout or its binding has to show the shared person's phone. For the shared readings, after tapping "Trần Thị Bình (Mẹ)" the screen already shows 37.8. It must also no longer show "Chưa có hồ sơ theo dõi" anywhere in the decor view. That empty-state text is likely shown because the shared path also misses the profile it expects.

These assertions are deliberately narrow. The colour check compares only the text colour with the background colour, not specific values, so a later palette change does not break it. The phone check looks only inside the list, so the same digits elsewhere on the screen cannot satisfy it.